The upload queue view holders (uploaded, upload, retry) and the post view holder look up their views, drawables and strings through the `AppResources` indirection (`AppResources.IdResources`, `DrawableResources`, `StringRes`). They should use the library's generated `R` class (`com.ixlelio.wsutils.R`) instead. Every lookup must keep resolving the same view ID, icon and message as before, with no change in binding, icon tinting or the offline toast. The point is to get these holders off the wrapper layer so it can eventually be retired and the code reads like ordinary Android resource access.

Right now `UploadedImageViewHolder` finds its content layout, thumbnail, reload icon, video indicator, progress bar and uploaded check icon through `AppResources.IdResources`. It tints `icon_checked`, `icon_sync` and `icon_video` via `AppResources.DrawableResources`. When the retry click happens without a connection it shows `AppResources.StringRes.no_connected`. `UploadViewHolder`, `RetryViewHolder` and `PostViewHolder` follow the same pattern. None of this is broken at runtime. The issue is the extra hop: a hand-kept mapping that the compiler cannot tie to the layouts and that has to be updated whenever a resource changes.

The fix I'm going with is to import `com.ixlelio.wsutils.R` in place of `AppResources`. Each field then maps straight across: `IdResources.x` becomes `R.id.x`, `DrawableResources.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. The member names stay the same, so the change is mechanical. One alternative would be to keep `AppResources` and only tidy it. That keeps the duplication, so it doesn't solve the problem. Another would be view binding. That is a much larger change to these holders than needed, because the existing `findViewById` casts and field assignments work fine as they are.

The risk sits in the names. Each `AppResources` constant probably just forwards to the `R` member with the same name, but I need to confirm that, not assume it. Some entries may instead point at a differently named resource, or resolve to something in another module. These need checking in particular:
- `thumbnail` versus `image`, which differ between the uploaded and upload holders
- `content_layout`, `video_indicator`, `icon_reload`, `icon_uploaded`
- the `no_connected` string

If any of those resources are actually defined in a consuming app and not in the wsutils library, `R.id` lookups from inside the library won't compile, and I'll see that at build time. Other classes that still use `AppResources` need to be found and migrated the same way before the wrapper can go. I'll leave it in place until nothing references it.

Behaviour should be unchanged. The tint calls, the `mIcon.setEnabled(true)` reset, the connectivity branch and the Picasso target field are all untouched. A test should inflate each holder's layout and assert that every looked-up view is non-null and of the expected type: `ImageView`, `GNTProgressBar`, `TextView`. It should also bind an `UploadData` item and check that the reload icon is enabled and visible, and that the offline tap produces the `no_connected` text. Instrumentation or Robolectric coverage is the practical place for this. A build is the first check, since a wrong `R` member fails compilation outright.